When a page of comments fails to load, the comments view currently behaves as if there were simply no comments. It shows the empty state ("no comments" or the configured empty message), and if nothing had loaded yet, the footer button for loading more is hidden. This wrongly tells users that the entity has no comments, and it leaves them no way to try again. After a failed load, the empty state should not appear, and the "more" footer should stay available so the user can retry.

Right now, loadPage's callback builds a ListResult page from the result. When the result is null, page is null, so nothing is added to items, totalCount stays as it was, and updateViews runs. There the empty view is shown whenever we are not loading and items is empty. The comments_more footer only shows when items.size < totalCount. After a reset followed by a failure, totalCount is 0 and items is empty. So the failure looks exactly like a genuinely empty list: the empty state appears and the footer disappears.

I'll keep a failed flag in the fragment. The callback sets it to whether page was null, and the reset path clears it next to loading and totalCount. I could try to infer failure from the counts, but a failure on a later page leaves the counts looking normal, and an empty success is indistinguishable from a failure by counts alone. An explicit flag is simpler. In updateViews, the footer condition becomes failed || items.size < totalCount, still gated by ARG_FOOTER and !loading. The empty view additionally requires !failed. A short comment there explains why a failed page must not show the empty state.

The footer presumably triggers loadPage, which probably retries the same page. I still need to check that its click handler works when items is empty. The flag is overwritten on every completed load, so a successful retry clears it. The listener still receives null on failure, unchanged. Tests should cover three cases: a failed first load hides the empty view and shows the footer, a successful empty load shows the empty view, and a later success after a failure hides the footer once everything is loaded.